The shared helper class in util is called DurationFormatter, yet it holds path lookup, downloads, keyboard hiding, version lookup and logging. Its method names mislead too: "format" formats a size, and "formatDate" formats a duration. Callers and tests need names that say what each helper does.

Today DurationFormatter is a grab bag of static helpers, and its own doc says so: track lookup by path, HTTP downloads, time formatting, keyboard hiding. Its names mislead. format(long) turns bytes into "x.xx MB", formatDate only forwards to formatDuration because the dateAdded slot carries a duration, and saveTagFields just logs purchase fields. I rename the class to Utils, rename format to formatSize and saveTagFields to logFields, and drop formatDate so that callers use formatDuration directly. I keep the current behaviour, including the size formatting in Track's duration getter and ArtworkTrack's, and do not try to untangle those slots here.

Every caller has to move with it: Track, ArtworkTrack, TrackListAdapter, TrackInfoFragment, AboutUsActivity, QueryTextListener, and the tests in ListsTest, SharedRulesTest and this PlayerActivityTest. Any other call sites still need a look. The tests should keep asserting the same outputs under the new names, such as the queue row duration text matching Utils.formatDuration.